The country provider interface is called `CountryProvider3`. The name is unclear and gives no hint that this is the abstraction consumers should depend on rather than the concrete `CountryProvider`. Rename it to `CountryProviderContract` everywhere it is used, so the name matches other contracts such as `AuthProviderContract`.

`AppIconSwitcher` takes a `CountryProvider3` in its constructor, alongside `AppConfigRepository`, `Clock` and `Context`. It uses it to find the current country when it decides holiday icons. Many other consumers take the same type: `CountryProviderFactory` returns it from `createProvider` while building a concrete `CountryProvider`, and presenters and factories such as `HolidayProviderFactory`, `ChatWrapper` and `MindBoxAnalytics` accept it. The numeric suffix carries no meaning. The codebase already names its interfaces with a `Contract` suffix (`AuthProviderContract`), so I am renaming the interface to `CountryProviderContract` and not adding a typealias, which would leave two names in circulation.

In this file, only the import and the constructor parameter type change. The behaviour stays the same because `currentCountry` is still read through the same interface. The interface declaration itself has to be renamed too. I also need to update every importer, including the Java `TestUtilsListFragmentInjector` and the DI bindings, which still need a look. There is no runtime behaviour to test. A successful compile of the whole project, with no remaining reference to `CountryProvider3`, is the check that matters.